The immerse recording listener still posts its recording-control work through the old UiThreadUtils helper in app.common. Other player and view code now shares a single UI-thread helper. The listener should use that same helper, so main-thread dispatch behaves the same way across modules.

Today the recording-control callback returns early unless cType is CAPTURE_START or CAPTURE_FINISH. For those two events it wraps this and cType in a RecordingControlRunnable and hands it to UiThreadUtils.runOnUiThread from app.common. Other call sites, such as ViewUtils, RenderUpdateListener and TextureLifecycleListener, are moving from player.util.UiThreadUtils to ThreadUtils in app.res.strings11. Leaving this listener on the app.common helper would keep two separate UI-dispatch paths. That second dependency is what I want to drop.

The fix is a direct swap of the import and the call. I keep the runnable, the cType guard and the @MainThread-annotated code as they are. I still need to check that ThreadUtils.runOnUiThread takes a Runnable and has matching semantics: whether it runs inline when already on the main thread or always posts. That could change the ordering of capture start and finish relative to bindController. A test should check that CAPTURE_START and CAPTURE_FINISH still reach the controller on the main thread and that other types are ignored.